The suggestions case in ModelCollector builds its own one-off collector that wraps the emitted list in a SuggestionsViewState and pushes it to the view model. That duplicates state-update logic kept elsewhere. The suggestions flow should update view state through the shared, existing path.

Today, for the suggestions kind, ModelCollector casts the owner to SuggestionsViewModel and destructures the triple of rows, bar ids and ingredients. It then creates an inline FlowCollector that casts each emitted value to a list and calls updateState with a new SuggestionsViewState. That collector goes to CoroutineStep kind 5, which groups the rows by their missing ingredient, drops the bar's own ids and emits the sorted suggestions. The inline lambda repeats logic that ViewStateCollector in onboarding probably already has as its case 8. Keeping two copies invites drift.

I'll pass ViewStateCollector(8, viewModel) as the downstream instead. The SuggestionsViewState import then goes unused and can be dropped. I still need to check that case 8 casts to the same list and state type as the lambda does. A test should check that emitting rows through this kind leaves the view model in a SuggestionsViewState with the grouped, sorted list.